The dragging-anchor-plus-closing-ferry scenario is copied verbatim into several Android tests, which build the same boat payload and AIS body by hand. Any tweak to that scenario has to be repeated everywhere and the copies can drift apart. The tests should share a single definition of it.

Right now fireAnchorConditionAndCollision in this test builds its own FeedServer and calls feed.boat with 59.0, 18.004, anchor_dragging true and max_apparent_wind_speed 30. It then puts a one-ferry AIS array under "/ais" by hand. RemoteFeedTest repeats the same literals, with a comment describing the geometry: 230 m east of the anchor, and a ferry 3 nm north steaming south. Having the same literals in both places is the whole problem.

I'll move the setup into FeedServer as a method that sets both the boat payload and the "/ais" body. I'll put the geometry in its Javadoc so neither caller needs a comment. The startHeartbeat calls stay in each test, because the tests pass different settings: this one passes apiUrl and an anchor at 59, 18, and the remote one uses authToken plus a wind condition. The values must stay byte-for-byte the same so the existing alarm assertions still pass unchanged. No new test is needed. I'm also tidying GpsAndRestartTest so a fresh watch() is built on each call instead of cloning or sharing a static, and the checked exception propagates through the test signature.